Each test suite resets the app's static singletons in its own way. One clears UserManager and FingerprintHelper, another UserManager and TokenHelper, and the shell tests also clear MessageDbProvider's instance. None of them gives a full new-process state, so state can leak between test classes depending on which reset runs. I want one shared reset that every suite uses before and after each case.

Right now ShellSupport's setUp and tearDown call its own freshSingletons. That calls LoginTest.freshProcess, which nulls the instance fields of UserManager and FingerprintHelper, and then uses ReflectionHelpers to null MessageDbProvider's instance. StaffLoanTest has its own freshProcess that clears UserManager and TokenHelper. StaffLoanJobsTest borrows that one. So each suite clears a different subset. A test that runs after another suite can find a TokenHelper, fingerprint helper or message database left over from earlier. The fix is to give the whole reset to AppStart, which every suite already builds. AppStart.freshProcess would clear all of these singletons together. I'd rather not keep chaining suites to each other's helpers, because that is how the subsets drifted apart.

Here I drop freshSingletons and the imports it needed, LoginTest and MessageDbProvider, and call AppStart.freshProcess in both setUp and tearDown. I probably need to check that the new method covers everything the old helpers cleared: UserManager, FingerprintHelper, TokenHelper and MessageDbProvider's instance. The tearDown call stays after app.stop, as before. While I'm here, text(Activity, View, int) never uses its activity, so I shrink it to text(View, int) and fix its callers. A good test is running the shell, login and staff-loan suites in any order with the same results.